MainActivity no longer compiles against the reworked collaborator APIs. The delegate's Listener contract now declares the network layer as a property, not a getter function, and the products pager fragment, shopping cart, logger, order fragment callback and store model have probably changed their Kotlin signatures in the same way. The main screen has to build again without changing how it behaves. The products pager still gets the full menu. The pending deep-link category still opens once categories load and is then cleared. Store phones are still filled from the current city. Cart recalculation on promo changes still reaches the network layer.

Right now MainActivity meets the delegate's Listener with `override fun getNetLayer() = networkLayer`, but that interface now declares `val netLayer: RESTClient?`. The override has to become a property with a getter that returns the same `networkLayer`. The delegate already reads `listener?.netLayer` when the promo lists differ, so nothing changes at runtime. Several other call sites probably broke for the same reason. `setMenu(fullMenu)` on `ProductsViewPagerFragment`, and `getSelectedMenuCategoryId()`/`setSelectedMenuCategoryId(null)` in the 9999 menu branch, look like calls into what are now Kotlin properties. I switch them to property access. The branch logic stays as it is: open the category only when `fullCategoriesList` is non-empty, then null it out.

Some of the fixes touch nullability and need more care. `orderFragmentInterface?.onAddressSelected(mapAddressData)` probably fails because the callback now takes a non-null address. I wrap the call in `mapAddressData?.let`, so a null address no longer reaches the order fragment. That is a real change in behaviour, but the callback can no longer accept null anyway. `fragmentsCoordinator?.onBackPressed()` still runs in every case. The stores list seems to carry nullable elements. So `setPhoneIfNeeded` needs a safe call on each element, and the existing `filterNotNull()` still drops nulls when the list is stored. `Logger.debug` probably gained a leading optional parameter. Passing the text as `message =` keeps it from binding to the wrong argument.

I keep each fix as small as possible. I am not rethinking the flows, for example by making `mapAddressData` non-null upstream. The aim is to compile with the same behaviour. In the delegate, `isCartPickable` becomes a call, and the cart items get `orEmpty().filterNotNull()`. Other users of these APIs still need checking. Tests should cover these points. `netLayer` returns the same client. The pager receives `fullMenu`. The pending category is cleared only after it opens. A null map address skips `onAddressSelected` but still pops back. A store list with null entries does not crash.